The Quran list adapter checks connectivity through an app-specific network helper and sets its default cover with an unclearly named Picasso call. It should use the same connectivity check and standard Picasso methods as the other adapters, still showing quran_default while a cover loads.

Today the adapter binds a row's title. If NetworkUtils.isOnline(context) is true and the item's image URL is non-null and non-empty, it builds a Picasso RequestCreator and calls e(R.drawable.quran_default). It then forces NetworkPolicy.OFFLINE so the cache is tried first, and QuranImageCallback goes to the network on a miss. The name e says nothing. EpisodeAdapter pairs e and a on one drawable as placeholder and error, so e is the placeholder and I switch it to placeholder(). For connectivity I use Logger2.isConnected(context), as the movie, live-channel and episode adapters and the Quran player now do. I still need to confirm it behaves like isOnline, and check whether NetworkUtils has other callers.

The offline branch and the skip for null or empty URLs keep their conditions. A test should pin down four cases. Offline binding never reaches Picasso. An empty URL starts no load. An online row with a URL gets quran_default as placeholder and the OFFLINE policy. A cache miss still falls back through the callback.